The fragment behind the "Details" tab of a download's details screen is named as if it were a downloads list, while its siblings follow a "…TabFragment" pattern. That misleads readers. It should be renamed to match its role and siblings, with no change in behaviour.

The class currently called DownloadsFragment is documented as the tab showing a download's general details (name, size, folder, speeds, peer and seed counts), hosted by DetailsFragment. DetailsFragment adds it to the pager under tab_details. The other tabs are FilesTabFragment, PeersTabFragment and TrackersTabFragment, so I am renaming it DetailsTabFragment. This is a pure rename. FragmentServiceClient needs its import, the public downloadsListener field type and the setDownloadsListener parameter type changed. DetailsFragment's pager setup must construct the renamed class.

I am keeping the field and setter names as they are, so callers of setDownloadsListener do not have to change in this pass. The listener field names here do not line up well with their types, and that probably deserves its own cleanup. Any remaining references to the old class name still need checking, for example in other service clients or layouts. There is no new logic, so the main check is that the project compiles. After that, the Details tab should still appear in the same pager position and keep receiving updates through downloadsListener.